When an agent starts a warm (consultative) transfer or a warm conference, or completes a conference, the bridge's event stream carries nothing that says so. Clients that follow the stateless UI, and any listener on the bridge's events, therefore cannot tell that a consult leg has begun or that the conference is now joined. The UI can drift out of step with the call. The bridge should announce the start of a warm transfer, the start of a warm conference toward a number, and the completion of a conference, each tied to the call session. Listeners can then update without polling.

Today the warm transfer path in AgentBridge hands the work to run() and calls task.transfer(address) inside it. It then only enqueues an error when a BridgeException arises. The conference path is similar. After its validation, which can enqueue an error and return, it runs task.startConsult(address) for the warm case. completeConference runs task::completeConference and clears uncompletedCP, and nothing else. So the success cases are silent. Only failures, such as ConferenceCreateFailed or TransferError, reach the event queue, and a client has no positive signal to drive its model from.

I plan to emit an event from each of these three points through the existing enqueEvent. The event types TransferStarted, ConferenceIn and ConferenceCompleted already exist in the webservice events package, so I only need to import them here. For the transfer, I build a TransferStarted with the call session id and the disposition id, and only when warm is set. A blind transfer ends the agent's part of the call, so a "started" notice there would suggest a consult leg that doesn't exist. For the conference, I build a ConferenceIn with the task's call session id, the dialled number as customer title and warm set to true. I place it after the validation early-return, so a rejected request never announces a conference, and before the run() block so the client hears of it as the consult begins. In completeConference I build a ConferenceCompleted with the session id after the completion is dispatched.

One thing to weigh is that run() probably executes asynchronously. Each event therefore says the request was accepted, not that the telephony leg actually connected. If startConsult later fails, a ConferenceIn has already gone out. I accept that, as the failure events still follow. The variable name event in the conference method must not clash with an existing local, which still needs a look.

Tests should drive a warm transfer and a warm conference from a bridge and check that the matching event arrives with the right call session id. They should also check that a blind transfer and a conference rejected by validation produce no such event, and that completing a conference yields ConferenceCompleted.